The search list's page count is worked out with a hard-coded 15, separate from the pageSize field that is sent to the server. If anyone changes pageSize, the page count silently goes wrong. The page count should follow whatever page size is actually requested.

Right now parseFirstPage works out pageCount by ceiling division on totalRecords with a literal 15. The field pageSize is also 15, and it is what the server is told. Its doc comment even warns that the two must change together. That warning is the problem: the arithmetic should read the field instead of depending on someone remembering the comment. I'll put pageSize in place of all three literals. The field is an int, so the integer division and modulo behave the same. I'll also reword the comment so it simply says parseFirstPage counts pages by it.

The edge cases stay as the existing comment describes them. With pageSize 15, 31 records give 3 pages, 30 give 2, and 0 give 0. A pageSize of 0 would throw a divide-by-zero error, but nothing sets it to that. A test should check those three counts at 15, and also a different pageSize, for example 10 with 31 records giving 4.